The download list panel on the browse screen has fallen behind the rest of the UI layer. The surrounding screens, input events, font lookup, list item records and browser host have all been reworked, but this panel still builds against the old screen base class, the old pointer event, the old font holder and old item field names, so it no longer compiles or fits in. Bring it in line without changing how it lays out, scrolls or toggles rows. When a row is toggled, the download queue should also be told to move on, not only refreshed.

The panel currently extends an active-screen base, takes a navigator-style host, and asks that host to repaint through onBoundsChanged. Its pointer handling reads a PointerEvent's y and getType, offsets touches by Draw.scrollOffset, and gets row metrics from FontHolder. The ListItem records it walks are read through kind, attempts, progress, total and title. Around it, the other screens now sit on a common widget base driven by a browser controller. DownloadScreen takes a BrowserController, and FileBrowser reads Fonts.getFont() and Draw.barHeight. So the panel is out of step with everything it talks to, and I need to port it to the same vocabulary.

I make the panel a Widget. Its constructor takes the BrowserController and passes host.midlet to the super constructor, and every repaint request becomes host.redrawAll(). Pointer input arrives as an InputEvent. Its vertical coordinate is lParam and its kind comes from getEventType(). The 260, 261 and 262 codes for press, drag and release stay as they are. The touch-to-row arithmetic keeps its shape: rows below the -2 header add two header differences, rows above add one, and the result is divided by itemHeight. The only change there is that the top offset subtracted from the touch is now Draw.TOP_BAR. Font metrics move to Fonts.getFont(), in both the static initializer and the Config-version check, so itemHeight, headerHeight and scrollMargin keep their formulas.

The item record's fields now go by d, mode, b_2, c and a. These names are unclear, but they map one-to-one: d is the row kind, mode counts attempts, b_2 and c are progress and total, and a is the title. I apply them throughout: the kind state machine, the icon index chooser, the Draw.drawItem call, the title match in the removal loop, and the grouping in setItems that builds the -1 and -2 headers. Because browseScreen is already typed as BrowseScreen, the casts through BaseCanvas and ListScreen are dropped. I call browseScreen.item.onCommand(194, -1) and browseScreen.applyRegion(bounds) directly. I still need to confirm that item on BrowseScreen has a type with onCommand.

I considered keeping the old host interface and adapting the new event and font types inside the panel. That would leave this one class speaking a different dialect from DownloadScreen and FileBrowser, and it would keep casts that hide type errors. A straight rename to the shared types is simpler to review, and the compiler will catch anything I miss.

There is one behavioral change. At the end of row activation, the panel used to call browseScreen.updateStatus(). Now it calls browseScreen.startNextDownload(), so toggling a kind 0 row to 2, a kind 2 row back to 0, or resetting via a kind 4 row gives the queue a chance to pick up work. The kind 1 branch already calls startNextDownload itself and then falls through to the common tail, so it will call it twice. I need to check whether startNextDownload tolerates a second call, for example by returning early when a download is already running.

A test should pin down the following. A press on a row selects topIndex plus the computed row. A drag shorter than itemHeight is ignored, while a longer one scrolls by whole rows, is clamped to the list size, and shows the scrollbar. A release without a drag on the selected row activates it. Activation moves kind 1 and 0 to 2 and increments mode. It moves kind 2 to 3 only when b_2 equals c and c is nonzero, and to 0 otherwise. Tapping a -1 or -2 header flips its group and rebuilds the items with headers deduplicated. Every path that reaches the end of activation triggers startNextDownload and a redraw.